In the Instagram in-app browser, cancelling the camera or image picker leaves the page's file input stuck: the page never hears back and cannot be used again. Denying camera access leads to another request instead of useful guidance, and after "don't ask again" that request is refused at once. A cancel should free the input, and a denial should point the user to settings.

Right now `onActivityResult` returns early whenever `resultCode` is not `RESULT_OK`, so `mFilePathCallback` is never called. WebView holds a pending file chooser until its callback is answered, which is why the input freezes. The fix is to call `onReceiveValue(null)` before that return, since null is WebView's way of saying nothing was chosen. I keep the early return and leave the per-request-code handling for successful results as it is. I should still check whether any other request code reaches this path while the callback is null.

For request code 114, denial currently calls `requesCameraPermission()` again. After "don't ask again" the system refuses immediately, so this goes nowhere. Instead I call `showNoPermissionDialog` with a message that sends the user to settings. Other codes, such as 124, still fall through as before, and I update the comment to match.

A Robolectric test should open a chooser through the WebChromeClient, deliver a cancelled result, and assert that the callback got null. It should also deny code 114 and assert that an AlertDialog appears.